Tapping a kept image in a doubt's detail screen, or in a chat message, is supposed to open it in the device's image viewer. Today it hands the viewer a raw file path. On newer Android versions that either fails or leaves the viewer unable to read the picture, so the image never appears. Users need the image to open reliably in an outside viewer.

In DoubtDetailActivity the tap handler builds an ACTION_VIEW intent with Uri.fromFile on getLocalImagePath() and sets only FLAG_ACTIVITY_NO_HISTORY. A file:// Uri that leaves the app is rejected on newer Android, where sharing one throws a FileUriExposedException. That exception lands in the surrounding catch, which only logs a warning, so nothing visible happens. Even where a file Uri does get through, the viewer may have no right to read the app's storage. MessageAdapter has the same pattern for chat images. The fix is to hand out a content:// Uri from a FileProvider and grant the receiver read access with FLAG_GRANT_READ_URI_PERMISSION. It has to be OR'd with NO_HISTORY, because setFlags replaces the whole flag set. Turning off the strict-mode check instead would just hide the problem, and the viewer still couldn't read the file.

I'll put the authority in AppConstants next to IMAGE_DIRECTORY_NAME so both call sites share it. The provider also has to be declared in the manifest, with a paths resource covering the directory the images are kept in. That still needs checking, because getUriForFile throws if the file sits outside the configured paths. The existing catch only logs that too, so a wrong path config would fail silently. A test should assert the Uri scheme is "content" and that the grant flag is set. It should also query the Uri through the resolver and check that DISPLAY_NAME and SIZE match the kept file, which proves the provider actually serves that file.